Many recognition result classes each carry their own private helper that reads a DateResult from the result holder by key and unwraps it into a Date. The code is identical everywhere. The date lookup should live in one shared place so that the result classes stop duplicating it and stay consistent.

Right now MalaysianDLFrontRecognitionResult has a private date(String key) method. It casts getResultHolder().getObject(key) to DateResult and returns its getDate(), or null when nothing is stored. getValidFrom and getValidUntil call it with PREFIX plus the field name. The Romanian, Serbian, Australian, Slovenian, Jordan, Singapore and Swiss result classes carry the same helper. That is a copy-paste pattern. It can drift, and every new recognizer would need another copy.

I will use a shared getDate(String key) on the common base, which is probably BaseRecognitionResult or an ancestor it shares with MRTDRecognitionResult, since both kinds of subclass need it. Each class then drops its private copy and the DateResult import. The getters must keep the same keys and the same null-when-missing behavior. The cast should stay unchanged so no semantics move. Other recognizer results not covered here need a look for the same helper. A test should check that a stored DateResult gives back its Date and that a missing key returns null.